The WeChat share calls pass bare 0 and 1 as the scene argument to ThirdShareManager's share methods. Whoever reads them has to guess that 0 means a chat and 1 means Moments. The calls should name the WeChat scene they target, so the intent is clear at each call site and a chat or Moments button can't quietly be wired to the wrong target.

In the doctor share popup, the WeChat friend button calls doOnlyShareImage with 0 and the Moments button calls it with 1. Each passes a bitmap captured from mShartLayout and an empty string. WebViewActivity passes 0 through doShare, and PurchasingQualificationActivity's chat and group buttons pass 0 while its Moments button passes 1. These integers are probably handed on to the WeChat SDK's scene field. The WeChat open SDK already defines them as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll use those constants instead of adding my own enum or wrapper. I'll import the SDK class in each file that uses them.

This should not change behaviour, as long as WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK version the project uses. I should confirm that. I also need to check how WeChatShare actually reads the scene argument, because it may map the integer itself instead of passing it straight through. The QQ branch keeps its current arguments. Other share call sites elsewhere in the project still need a search for literal 0 and 1. A check should confirm that the friend buttons still open a chat share and the Moments buttons still post to the timeline.